The third-party login code-exchange request for Weixin and Yixin no longer matches the shared request layer and login statistics helper that the rest of login now uses. It still calls the old parameter and logging methods, so it falls out of step with LoginRequest and the new request base. Bring it onto the current API without changing what it does. The same four parameters must go out per provider, and nothing for an unknown type. The statistics entries must be written and flushed as before, and the success and failure events must be raised as before. Third-party login depends on this.

ThirdPartyTokenRequest extends ProtocolRequest and does three things. In addParams it fills the request parameters for one of two providers. For WEIXIN_TYPE it sends appid, secret, code and grant_type=authorization_code. For YIXIN_TYPE it sends client_id, client_secret, code and the same grant_type. Any other type sends nothing. On success it parses the response with gson into WeixinTokenInfo or YixinTokenInfo and writes a LoginStatistics entry. It then hands the access_token to RequestFactory.createIntFormRequest, with 13 for Weixin and 8 for Yixin. On error it calls super.onError, writes a statistics entry carrying errorCode and errStr, flushes the log for that action, and posts BooleanEvent(false) on EventBus.

The trouble is that the file still talks to the old surfaces. It adds parameters with params.addParam and logs with LoginStatistics.log. The request layer now centres on a ProtocolRequest and BaseRequest in com.netease.service.request.base, with a RequestParams in the same package. LoginRequest already fills its parameters with put and logs with addLog, where it previously used logWithMessage. As long as this class uses the old names it does not line up with that layer, so it is probably where the build breaks.

The fix is a rename in place: addParam becomes put, and log becomes addLog. I keep every key, value, action constant and message string exactly as they are. Those strings end up in statistics and on the wire, and the goal is the same behaviour. I considered moving the Weixin and Yixin credentials into a table or merging the two branches, since they differ only in key names and the type code. That would widen the change past what the migration needs, so I leave the structure alone. The flushLog calls keep their current name, as LoginRequest also still uses flushLog.

A few edge cases need care. The unknown-type branch must still send no parameters at all. With the new BaseRequest, a GET only appends a query string when the params map is non-empty, so that still holds. The new ProtocolRequest.onError calls deliverError, so super.onError still reports to the callback before this class logs and posts its event, and I keep that order. Success parsing is unchanged. The new ProtocolRequest passes the raw body to handleResponse as a String, which is what gson.fromJson expects here. I should confirm that this class overrides handleResponse with that signature and not an older callback name.

Other things probably need a look. The imports for RequestParams and ProtocolRequest likely have to point at com.netease.service.request.base if they still name the old packages. The same goes for getUrl and getHttpMethod, which must match what BaseRequest declares. Any other caller of LoginStatistics.log or RequestParams.addParam will need the same treatment. RequestFactory.createIntFormRequest keeps its current call shape here. Whether it still exists with that signature after the migration needs checking.

A test should pin down the parameter map for each type. It should hold exactly the four Weixin keys with grant_type authorization_code, exactly the four Yixin keys, and be empty for any other type, with the code passed through. On error it should check that the callback gets the error, that a statistics entry is added and flushed for the matching action, and that BooleanEvent(false) is posted. On success it should check that a valid token response leads to createIntFormRequest with the token and 13 or 8, depending on the provider.